The listener parameters of the `Task` constructors and the static `runAsync` overloads have cryptic names: `mList` in one place, `list` in another. The `m` prefix reads like a member field, and `list` suggests a collection. Anyone reading the signatures or IDE hints has to guess what they are. The parameters should have a clear, consistent name that says they are the task listener. Behaviour must not change.

Both `runAsync` overloads take an `ITaskListener` named `mList`, and the two `Task` constructors take one named `list`. The class uses the `m` prefix for fields such as `mActivity` and `mListener`, so `mList` looks like a field when it is a parameter. `list` hints at a collection. Neither says what the argument is. I'll rename all four to `listener`, which matches the type and the field `mListener` it is stored in.

This is a local rename only. Parameter names are not part of a Java call site, so callers elsewhere need no edits, and the constructor assignment and the `new Task(...)` calls keep passing the same object. I'll check that nothing in the class already declares a local or field called plain `listener` that the new parameter would shadow. None of the ONLINE_ONLY network check, the toast, the null-message delegation, or the dialog handling changes. The existing behaviour is enough to cover this. A test only needs to confirm that the listener passed to `runAsync` is still the one invoked when the task finishes.